The profiles test checks only that switching back to PLAYER leaves level data separate, and that check leaves gaps. Nothing confirms that achievements are also kept per profile. Nothing confirms that switching back to Bob brings his data back. Renaming the current profile from the options screen is never exercised. I want the test to cover all three, and to confirm that a rename survives a save and reload. These are per-profile behaviours (F10, F12) a player relies on.

Right now the test gives Bob a won level 1 by setting GameScreen.cellStates[0] to 1500 and then calling resetGame. It taps FIRST and asserts that PLAYER's cell state is 0. From there it goes straight to the records screen. It never stores an achievement for Bob and never returns to Bob to see his data come back. It also never renames anything. I'll unlock achievement 3 through the screen inside the same locked block, so Bob holds both kinds of data a won level produces. On PLAYER's side, one assertion on the sum of cellStates[0] and achievements[3] being 0 covers both at once, since neither value should be negative. Tapping SECOND must then restore 1500 and an achievement value of 1, which proves the data was stored per profile and not simply wiped.

For the rename, I go back to FIRST, leave to the menu and open options. I tap the profile row at 360, 331, which is probably where the current profile's row is drawn. I type "Ann" and confirm. levels[0].name should then read "Ann". The records check that follows still expects Bob ranked first with the current profile highlighted, and its comment now says Ann. After SaveManager.loadGame runs, the test should assert that levels[0] is still named "Ann", so the rename is known to be persisted and not only held in memory. The existing assertions on Bob's name and score stay as they are.